After a purchase completes in the buy product screen, the activity finishes while its progress dialog is still showing. This leaves a leaked dialog window and can cause errors. The progress dialog should be closed before the screen returns its result and exits.

I'm working in two places in BuyProductActivity that finish the activity. One is the positive-button handler of the success AlertDialog. The other is inside the JSON response handling, wrapped in a try that ignores JSONException. Both build a returnIntent with product_id and doRefresh set to true, call setResult(RESULT_OK, ...), and then call finish(). Neither closes progressDialog first. Finishing an activity while its dialog is still attached leaks the window, and Android logs that as an error or can crash on some devices.

The fix is to call progressDialog.dismiss() just before finish() in both paths. That way the result still goes back the same way, and the only change is that the dialog is closed. I could move the dismiss into onDestroy instead, but that would touch a lifecycle method and affect the other exit paths too. I'd still like to check whether other finish() calls in this class have the same problem. A test should confirm that when the purchase succeeds, the progress dialog is no longer showing at the point the activity finishes.